Several click listeners build intents from raw action strings such as "android.intent.action.VIEW" and from bare numeric flags like 268435456. That makes the code hard to read and easy to mistype. They should use the platform's named Intent constants, with behaviour left exactly as it is.

In RateOrReturnListener, the rate branch opens a market: details URI built from the package name. If no store app handles it, the ActivityNotFoundException falls back to the http store page. Both launches build the intent from the literal "android.intent.action.VIEW". The other listeners follow the same pattern with SEND, MAIN and HOME, the SUBJECT and TEXT extras, and flags written as 268435456 or 67108864. The numbers only make sense through comments that translate them. A typo in a string literal compiles fine and just fails at runtime. I'll use Intent.ACTION_VIEW here, and ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP in the other listeners.

The constants hold the same values, so nothing should change at runtime. The market-to-http fallback and its break statements stay as they are. So does the catch in the other-app and privacy listeners that retries the identical intent, even though a second failure still escapes onClick; that is out of scope for a rename. Comments that exist only to decode the numbers become redundant and should be trimmed. Remaining files probably need the same sweep, and I still need to grep the project for "android.intent." literals and the bare flag numbers. A test can check that each built intent's action, categories, extras and flags match what they were before.